The node model parsers read their byte fields with static helper calls like Utils.getUInt8(buffer, 0) and Utils.getUInt16(buffer, 25). Each call passes the buffer in as an argument, which is noisy and reads unlike normal ByteBuffer access. DeviceConfig.fromBytes should read its fields directly off the buffer, in the same style as the rest of the node models. Offsets and the decoded values must stay exactly as they are.

DeviceConfig's parser wraps the input in a little-endian ByteBuffer. It then reads `commissioned` at offset 0, `reportRate` at 1, `trendRate` at 5, a 16-byte `privateKey` list starting at 9, and `crc16` at 25, each through a static Utils call that takes the buffer as its first argument. The file already imports `put` and `putUInt16` from Utils.Companion, so its serialising side probably uses the receiver style already. The decoding side is the inconsistent part. I'm making the same conversion in BoxNo, NetworkInfo, NetworkConfig, ThresholdsConfig, Command and InfoFragment, so this file should match them.

I'll import getUInt8, getUInt, getByteList and getUInt16 from Utils.Companion and call them on `byteBuffer`, keeping every offset and length unchanged. I'm leaving the plain `Utils` import in place, since other code in the file may still use it and I need to check. A test should parse a known 27-byte array and assert each field, including the crc16 at 25. It should also confirm that a short array still falls through to the existing catch path.